The device-conflict handling in DeviceSafeHelper still depends on the old request classes under the httpclient.old package and on BroadcastUtils. It should move onto the current http request layer and the shared broadcast helper. The "signed in elsewhere" tip must keep reaching listeners, without the legacy dependencies.

DeviceSafeHelper imports RequestFactory and RequestListener from httpclient.old and calls BroadcastUtils.onDeviceSafe. It does that after parsing a DeviceSafeContent whose conflict_tips is non-empty, and it passes a Bundle carrying that text under the "tip" key. DeviceSafeService does the same thing, so both need to move together. Otherwise the old utilities stay alive just for this feature. AppBroadcasts already posts Intents through RxBus, for example sendToCourseList. I'll give it an onDeviceSafe(Bundle) that posts a "RECEIVER_ACTION_DEVICE_SAFE" intent with the bundle as extras. This keeps it consistent with the existing style, and I won't start a second broadcast mechanism.

The new http classes have to be drop-in compatible, so the helper's calls compile unchanged. That's probably true, but I still need to check it. The subscribers listening for the device-safe action need a look too, to confirm they use the same action string and read "tip" from extras. A test should confirm that a response with a non-empty conflict_tips posts exactly one intent carrying that tip, and that an empty tip posts nothing.